When a list screen's refresh or load-more fails because the API is unreachable, nothing shows that the spinner ended. If it stays stuck, the next pull does nothing. Some screens also ignore the error without telling the user. Every failed pull should toast 数据加载失败 and end its spinner, so that pulling again starts a new load. The test suite needs a shared way to drive pull-to-refresh and pull-to-load-more on any list, so that several screens can check this behaviour the same way.

The shared test base has helpers for opening screens, letting the delayed refresh and load-more tasks run (`later`, which idles the main looper for 600 ms) and reading list text. Pulling is not one of them. One study test has a private `pull(View, dy)`. It sends a down and a move to the list's parent and then calls `later`. Other test classes cannot use it, and it only works if the list is already at the right end. A pull up asks for more only at the list's end, and a pull down refreshes only at the top.

I'll move the helper into the base and have it take the `ListView` itself. First it scrolls the list to the right end, using `canScrollVertically` and `scrollListBy` in steps the size of the list's height, capped at 50 steps so it cannot loop forever. Then it sends the same two touch events to the parent and calls `later`. Callers in the study test change to pass the list. Next to it I'll add a helper for a dead API. It does a pull down, a pull up and a pull down again. Before each pull it resets `ShadowToast`, and after each it waits for 数据加载失败. A stuck spinner would block the next pull and no fresh toast would come, so this checks that every failure ended its spinner.

The news list and home column tests point the app at a port nothing listens on and call this helper. The interactive fragment's `onError` is empty today, so it needs to toast too. Other screens' error paths probably need the same look.